The Runnable in androidx.camera.core that runs posted or delayed callbacks is called j1, and its fields are b and a. Call sites like the gold action click delay and the plan page pill timer say nothing about what they schedule. It should get a name that describes it, with readable field names, and behavior should not change.

Right now, when the listener here handles a GoldActionView click, it calls v?.postDelayed(j1(viewHolder, 11), viewHolder.clickDelay). The j1 class is a Runnable that switches on a. Case 3 expands the plan page's assisted buying pill. Case 11 calls communicator?.onGoldActionButtonClicked with the view's source. Neither the class name j1 nor the fields b and a say any of that. So I'm renaming the class to DelayedCallbackRunnable and the fields to target and taskType. I considered replacing the integer switch with separate lambdas per case, but that would change every call site and how dispatch works, so I'm leaving the switch as it is.

This is a rename only. The constructor argument order and the case numbers stay the same. Every file that imports j1 needs updating: the observer dispatcher's 3000 ms pill post, the Firestore stream idle timeout that passes 8, and the executor call that passes 2. The class only handles cases 3 and 11, so it's worth checking later what 8 and 2 actually do. A compile check covers the rename. A test could also confirm that case 11 still reports the click source once the delay has passed.